The red packet send screen no longer compiles against the current dialog APIs. Its coin picker call passes arguments the coin selection dialog no longer accepts under those names. Its two KYC prompt dialogs (verification required, and under review) are built without the type information the dialog builder needs. The "set pay password" prompt passes a listener type the red packet dialog does not accept. I want this screen compiling again, with the same behaviour for coin picking, the KYC prompts and the pay-password redirect, so the module builds alongside the other callers being updated.

The coin picker in RedPacketSendActivity calls mCoinSelectDialog.showDialog with the current coin, hotAssets = true and onItemClick = a ListItemClickListener<CurrencySelectEntity>. The other callers of the coin selection dialogs now use listItemClickListener, filterList, filterFiatList and isDisableMargin, so the named parameters have probably been renamed and onItemClick no longer resolves. I rename the argument to listItemClickListener and keep the anonymous object as it is. hotAssets also seems to be gone from the signature, so I drop it rather than guess at a renamed replacement. I still need to check what the dialog shows by default, so the red packet picker doesn't silently lose a hot-assets view it relied on.

The two KYC dialogs call SimpleDialog.newBuilder(supportFragmentManager) with no type arguments. The builder probably can't infer the binding and view-model types from the later setViewModel call. I spell them out: DialogCommonTwoBtnBinding with TwoBtnViewModel for dialog_common_two_btn, and DialogCommonOneBtnBinding with OneBtnViewModel for dialog_common_one_btn. The other files take this same approach rather than adding casts or helper overloads. Those binding classes may need imports in this file. The rest of each builder chain stays the same, including the 0.6f dim amount.

In the empty-fundsHash branch, setRightClickListener receives a View.OnClickListener. SuspendDialogRedPacket apparently declares its own OnClickListener, which takes a View, so I switch to that type and keep the lambda body: navigate to /activity/resetPassword with RC_SET_PAY_PASSWORD, then dismiss. A check should confirm three things. Picking a different coin still updates the selection, and picking the same one only closes the dialog. kycStatus "404" or "-1" shows the two-button dialog and "0" the one-button dialog. An empty fundsHash still opens the reset-password route with the right request code.